The step utilities in the executor still import CrypterUtil, JsonUtils and ValidateUtil from the shared common util package. Those helpers now live in executor- and distribution-owned packages. This file needs to build against the new locations and keep behaving as it does now.

This utility class in the step utils package uses CrypterUtil, JsonUtils and ValidateUtil from com.huawei.bigdata.common.util, next to FileUtil, RegexUtil and ShellUtil from the same package. The same imports are moving project-wide. CrypterUtil and ValidateUtil go to com.huawei.bigdata.distribution.util, and JsonUtils goes to com.huawei.bigdata.executor.report, which already holds FIClient. The cleanest fix is to repoint just those three imports. I don't want wildcard imports or fully qualified names in the method bodies.

FileUtil, RegexUtil and ShellUtil stay in common.util, because the sibling files keep them there too. I still need to check that the relocated classes keep the same static method signatures this class calls, such as the encrypt/decrypt and JSON helpers. If any differ, the call sites need adjusting. A compile of the module plus the existing tests for the step utilities should be enough to confirm behaviour is unchanged.